The VIP purchase test does not exercise what a buyer actually does. It creates the subscription order itself, marks the server payment paid and hands the app a purchase record it wrote by hand. The VIP page, its upgrade button, the app's own order request and Play's purchase flow are never touched, and nothing checks that an unpaid flow leaves the buyer without VIP. I want the test to start from the VIP page and use the upgrade button. An unpaid attempt should grant nothing. A paid one should make the buyer VIP, and the page should show the VIP card when opened again.

Today `aPaidSubscriptionMakesTheBuyerVip` loads the packages through `vipPage("vip-buyer")`. It then calls `PaymentApi.createOrder` directly through `ApiHolder` inside `runBlocking`, with `vip_month` and product type 2. It tells the backend's `PaymentHandler` that "tok-vip" is paid and sets `GooglePaymentManager.payEvent` by hand. It builds a `Purchase` from a JSON literal and passes it to `confirmPayResult`. Finally it waits for status 7, calls `refreshVipInfo` and waits for `isVip`. Every step the user would trigger is replaced by a direct call, so the test would still pass if the page's button ordered the wrong product or never started the purchase flow at all.

I want the test to go through the screen. I sign in with `TestSession.signIn`, open `VIPPurchaseActivity` with Robolectric and wait for three things: the "1 Month" package text, `BillingManager.isReady()`, and a non-null `getProductDetails("vip_month")`. Without the billing conditions a click could land before the product details exist, and the test would fail for timing reasons rather than behaviour. The upgrade button probably has no unique label of its own. I match it as the clickable node that has a sibling with the text "Automatically renew, cancel at any time". That ties it to the subscription area instead of to a fragile label.

The first click checks the unpaid path. I wait for `payEvent` status 0, which tells me the order was placed and the flow launched. Then I assert that the server's `ordersOf(me)` lists exactly `vip_month`, which shows the page ordered the month package by default. Before asserting `assertFalse(payments.isVip(me))` I idle the main looper once more. Any pending callback from the flow then has its chance to run, so a false result means something.

For the paid path I call `PlayBillingService.payNextPurchase()` and click again. The app then reports and verifies the purchase itself, so I only wait for status 7 and assert `isVip` on the server. The second click probably creates a second order. I deliberately do not assert the order list after it, because that is not the point of the test. Last, I close the activity, open a fresh one and wait for "Your VIP will expire on:". That checks the page a returning buyer sees, not a view model field.

After this the test file no longer needs `PaymentApi`, `ApiHolder`, `Purchase` or `runBlocking`, so those imports go. I need `hasClickAction`, `assertTrue`, `BillingManager` and `PlayBillingService` instead. I keep `vipPage`, since other tests in the class probably still use it. The recharge test in the first-recharge package gets the same treatment, driving from `StoreActivity` through the balance to the recharge sheet. Both depend on the test billing service offering `payNextPurchase` and on `PaymentHandler.ordersOf`. Those still need a look to confirm they behave as these tests assume.

The test should pin down four things. The button orders `vip_month` at the server. An unpaid flow leaves the user non-VIP at the server. A paid flow reaches status 7 and makes the user VIP at the server. A newly opened VIP page shows the expiry card. The test name changes to say that the purchase starts from the VIP page, and the doc comment describes both the unpaid and the paid paths.